When a WeChat share fails, the failure stats classify it from the value returned by `initAccount()` on the current WeixinShare, not from the scene the share went to. So SHARE_FAIL_TYPE_0 versus SHARE_FAIL_OTHER does not reliably show whether a chat share or another scene failed. The failure events should be split by the actual share scene.

In the failure branch of the response handler, `msgCode` starts at -1. It is overwritten only when a loginManager exists and its current share, cast to WeixinShare, is non-null. The value comes from `initAccount()`, a call whose name suggests account setup rather than identifying the scene, and whose result may carry side effects. The reporting then treats zero as SHARE_FAIL_TYPE_0 and everything else, including the -1 default, as SHARE_FAIL_OTHER. The intent is clearly a split by scene, so I'll read `getScene()` instead and update the comment to say that zero means chat. WeixinShare probably needs to expose the scene it stored, and I still need to check that chat maps to 0 there.

The existing cast stays as it is: a non-WeixinShare current share still throws ClassCastException. A test should confirm that a chat-scene failure logs SHARE_FAIL_TYPE_0 with "\t0". It should also confirm that a non-chat scene, or no current share (msgCode -1), logs SHARE_FAIL_OTHER.